The NFC component can crash the app in two ways. Its listener lists can break when they are changed while being walked. An unexpected error on its background result path is rethrown, which kills the thread. When that happens the pending caller never hears back. The component should log the error and still deliver a result.

Today `listeners` and `messageListeners` in `GalvedexNfc` are plain `ArrayList`s. Listeners can probably be added or removed from one thread while another thread loops over the list to notify them. A `ConcurrentModificationException` or a torn read is then possible. Swapping them for `CopyOnWriteArrayList` fixes this without locks at every use site. The lists are read far more often than they change, so copying on write is cheap. Iteration sees a snapshot, so a listener that unregisters itself during a callback stops being a problem. I still need to check how these lists are serialized, given the `ObjectOutputStream` import. `CopyOnWriteArrayList` is serializable, but the field type is raw `List`, so any cast to `ArrayList` elsewhere would break.

In the result block, `InterruptedException` is already logged, but any other `Exception` is wrapped in a `RuntimeException` and thrown. That skips the `pendingCallback.onResult(status)` call that follows. Logging it through `Logger2.logException` instead lets the callback fire with whatever `status` holds. A test should push a failure through this path and assert that the callback is still invoked.